On screens built on the media carousel fragment, mini details can still attach their child views while the fragment is not visible, for example when another screen is in front. They should only appear when the owning fragment is actually visible. Otherwise stale details can show up over the wrong screen.

MediaFragment1D holds a MiniDetailsContainer and a MiniDetailsManager. It already enforces the rule "mini details only show if the current fragment is visible" in its private showMiniDetails path. The container itself, though, has no way to ask the fragment whether attaching children is allowed right now. Anything that attaches views through the container rather than through showMiniDetails, such as a delayed or asynchronous callback, probably bypasses that check. The container exposes a CanAttachChildrenCallback interface for this purpose. I'll have the fragment implement it, with canAttachChildren returning isVisible(). This keeps the visibility rule owned by the fragment and avoids duplicating it in every caller.

The fragment still has to be registered as the callback on the container, probably where mMiniDetailsContainer is set up. I need to check that against the rest of the class. Edge cases are the fragment being hidden or detached: isVisible() returns false in both cases, so nothing attaches. A test should check that the container refuses to attach children while the fragment is hidden and attaches them once it is visible.